The section (top stories) fragment no longer builds. The helper classes it imports (AppUtils, the constants holder, ContentLoader and DatabaseHandler) are no longer in the util package. The fragment also calls RecyclerView methods with unclear one-letter names, `a(...)` and `f(...)`, that the RecyclerView API it compiles against does not offer. I want the fragment to compile again against the current project layout and the standard RecyclerView API. Tapping a story should still open the story viewer in section mode, and the parallax effect on the first item's thumbnail should keep working while scrolling.

At present SectionFragment imports AppUtils, Constants, ContentLoader and DatabaseHandler from the util package. LatestNewsFragment already points at the database package, and the id constants there are in IdConstants, so this file has to follow it. I repoint the four imports to the database package and replace Constants with IdConstants. The story-click handler passes a category id twice, under "catId" and "catid", and it used Constants.ID_TOP_STORIES. With the new holder I pass IdConstants.ID_UNKNOWN for both keys. The "title" and "mode" = "section" extras stay as they are, so the viewer is still told this is the section list. I still need to check how StoryViewActivity reads that id in section mode, to make sure stories open as before.

The scroll code is the other half. `list.a(new RecyclerView.OnScrollListener() {...})` is really registering a scroll listener, so I call addOnScrollListener. Inside onScrolled, `recyclerView.f(topView)==0` is testing whether the first attached child is adapter item 0, which is what getChildAdapterPosition does. I use that call rather than the older getChildPosition or a layout-manager lookup because it matches the intent directly. The LatestNewsFragment and WrapFragment are getting the same kind of renames to standard listener method names.

Edge cases: getChildAt(0) can return null before layout, and the null check stays. getChildAdapterPosition can return NO_POSITION during adapter changes, but the comparison with 0 is false in that case, so the thumbnail parallax is simply skipped. A test should confirm that the fragment compiles, that scrolling translates the first item's thumbnail only while item 0 is at the top, and that tapping an item starts StoryViewActivity with the expected index, id and mode extras.